The phone login screen offers only phone-and-code login, password login and the user protocol. Users who would rather sign in with their WeChat account have no way to do so, even though the bind-phone page can already register an account from a third-party identity. Tapping the WeChat option on the login screen should authorize with WeChat, then ask for a phone number and SMS code, and end with the user logged in. The account should record the WeChat identity. If WeChat is not installed, the user should get a clear message saying so.

In `LoginMainActivity`, the click listeners go to `btn_login`, `tv_password_login` and `tv_protocol`. `onClick` sends those to code login, `LoginPasswordActivity` for result, or `UserProtocolActivity`. Nothing reacts to a WeChat entry point. Elsewhere the module already has what a third-party sign-in needs. `BindPhoneNumberActivity` reads `KEY_UID`, `KEY_TYPE` and `KEY_ACCESS_TOKEN` from `LoginConstants`, and it has an auto-register mode behind `KEY_AUTO_REGISTER` in which it takes a phone and finishes the sign-in itself. What is missing is the step that gets a WeChat identity and hands it to that page. There is also no type value that marks an account as WeChat.

I'll wire `tv_wechat_login` to a new `signInWithWeChat()`. It calls `UMShareAPI.getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. On completion it builds a `Bundle` with auto-register set, the `uid` and `accessToken` from the returned map, and a new WeChat type constant in `LoginConstants`. It then routes to `BindPhoneNumberActivity` through `routeToThisActivity`, passing this activity's class, and finishes the screen. The password path uses `startActivityForResult`, and I could copy that. But the bind page in auto-register mode completes the login on its own, so there is nothing for this screen to collect. Finishing it also keeps a stale login page off the back stack. I still need to check how `routeToThisActivity` uses the class argument, and whether this screen's own caller still gets the result it expects once the screen finishes here.

Edge cases: if WeChat is absent, `onError` fires, and I show the `loginregister_wechat_not_installed` string through `ToastUtils`. That message is shown for any error from `getPlatformInfo`, not only a missing app. Cancellation is not handled here, so for now nothing happens on cancel. The `uid` or `accessToken` entries could be null if the SDK returns a thin map. They are passed through as they are, so the bind page's handling of missing values needs a look. I also need to confirm that the layout actually has a `tv_wechat_login` view, and that the not-installed string exists in the module's resources.

The test should start on the main screen and click the WeChat button with no WeChat installed, expecting the toast "未安装微信". It should then install the `com.tencent.mm` package and click again, follow through to `BindPhoneNumberActivity`, enter a phone and send the SMS. Next it moves to `BindPhoneNumberInputActivity` and enters the code in the `PinEntryView`. It should then assert that the app is logged in, that the account's mobile is that phone, and that the stored passport starts with the WeChat type followed by ":weixin-".